The ad client wrappers (reward video, native, interstitial) and the native-express ad view call into the shell SDK through opaque names like OooO0O0.OooO0o and OooO0o_2. Nobody can tell which call registers or unregisters which listener type. The goal is calls that say what they do, so the ad integration can be maintained and reviewed safely.

RewardVideoClient wraps the caller's IRVListener in a RewardVideoLoadAdapter. It registers that adapter with the shell SDK through OooO0O0.OooO0o and removes it through OooO0O0.OooOO0o. When the adapter is non-null, unregisterListener removes it and then clears the field, so a later register doesn't unregister twice. The method names say nothing about which ad type each call belongs to, and NativeClient and InterstitialClient use sibling methods on the same class that are just as unclear. I'm switching all of them to a shell-side registry with per-type register/unregister methods named for the reward video, native page and interstitial listeners. The control flow and the try/catch around each call stay as they are.

The unclear OooO0O0 and OooO00o builder subclasses in the request-param classes also go, and MobAdView moves to NativeExpressSetting's builder with named setters. Before that, I need to confirm nothing else still references those subclasses. A test should check that register, then register again, then unregister hands the same adapter instance to the matching register and unregister calls, and that the field ends up null.